Several activity fields have misspelled names, such as detailAdress, barTitile, teacheYear and optiongrade2. They make the code harder to read and search. The fields should use correct spelling (detailAddress, barTitle, teachYear, optionGrade2) across the activities and their view binders, with behaviour unchanged.

The EditStudentActivity view binder looks up R.id.detail_address and R.id.bartitle and assigns them to target.detailAdress and target.barTitile, then nulls those same fields in unbind. Because the binder writes directly to the activity's fields by name, renaming the fields in EditStudentActivity (detailAdress to detailAddress, barTitile to barTitle) breaks compilation unless the binder is renamed too. That covers both the assignments and the strings in the "field '...'" error messages, which should match the new names. The same pairing applies to ShowUniversityTeacherInfoActivity (teacheYear, barTitile) and EditUniversityTeacherActivity (detailAdressLayout).

I am leaving the resource IDs alone (detail_address, bartitle, teache_year). Renaming those would spread into the layout XML and the R class for no gain. Activity code that uses the renamed fields needs updating too, such as the setText calls and the "address" param. The private optiongrade2 list only needs changing inside its own class. A build plus opening the edit-student screen is enough to check that binding still succeeds.